After a user writes off (注销) their account from the web dialog, the just-deleted account stays in the saved account list and is even selected again as the current account. Its stale entry then keeps appearing as if it were still usable. After a successful write-off, the account should be gone from the saved list. The QQ/WeChat uid check in the same dialog must keep working while the account config and preference names it uses change across the SDK.

Today the write-off success path in CommonWebDialog clears the login state with AppConfig.setLoginState(mContext, ""). It then reads the saved accounts through AccountPrefs.getAccountList. If the list is non-null and non-empty, it calls setCurrentAccount with the first entry. That first entry is the account that was just written off, so the code re-marks a dead account as current instead of dropping it. This is probably because the list keeps the active account at the front, and I still need to confirm that ordering in AccountPrefs. The fix is to load the stored users and remove the first entry.

I considered promoting the next account to current instead. The login state is already cleared, though, so the user should pick an account themselves rather than be switched silently. Matching the entry by uid would not depend on list order. I'll keep the index-0 approach and update the comment to state the assumption that the first entry is the current account. The null and empty guard stays as it is. A single-entry list simply becomes empty.

The two QQ/WeChat unfreeze paths compare the decrypted uid against AccountConfig.currentUid. They need to read AccountConfig.uid, because the account config fields are being renamed across the SDK. The mismatch toast and early return stay the same. Other callers are moving in the same pass to uname, verifyType, token, DialogUtil.showToast and TrackManager.nodeLog.

A test should cover a successful write-off: the account no longer appears in the stored list, the login state is empty, and the success toast shows. It should also check that a uid mismatch still shows rsdk_unfreeze_account_tips_platform_tips_qq_wechat and returns.